The KKM list screen's action handler no longer lines up with the code around it. It implements a callback interface whose name and single method are unclear. It also refers to members of the KKM list and details screens, the user data provider and the list adapter by names that are cryptic or out of step with those classes. The sibling handlers for retail places and KKM errors are being moved onto the standard Rx action callback. This handler should follow, with the same behaviour: open a clicked KKM, handle the load result, show errors, and replace the list with correct change notifications.

Today KkmsActionHandler implements b_2 and does all its work in b(Object), switching on mode. Mode 0 starts KkmDetailsActivity with the KKM under "EXTRA_KKM" and reports KkmDetailsActivity.SCREEN_NAME with userDataProvider().account. Mode 1 unwraps a Result and hands the value to showKkms or the error to showError. Mode 2 passes a Throwable to showError. Any other mode replaces the adapter's items, calling a_5.f(0, oldSize) before storing a copy and a_5.e(0, newSize) after. The local strings read from KkmsActivity.TAG and KkmDetailsActivity.TAG are never used.

The handler has to stay consistent with its neighbours. KkmsErrorHandler and RetailPlacesResultHandler are switching to rx.functions.Action1 with call(Object), and their screen constants and user-data access are changing the same way. So this handler becomes an Action1 with call(Object). It reads KkmsActivity.screenName and KkmDetailsActivity.openScreenEvent, reports the event with userDataProvider().getActive(), and forwards a successful load to onRetailPlacesLoaded. That method name is a little surprising for a KKM list, so I'll confirm it is the activity's list-loaded entry point. I could wrap b_2 in a small shim instead, but that keeps the unclear interface alive just for this one class, and the siblings are not doing that. The adapter calls become notifyItemRangeRemoved and notifyItemRangeInserted, which say plainly what the two ranges mean.

The behaviour has to stay the same. Both ranges still start at 0 because there is no header. Empty old or new lists give zero-length ranges, which should be harmless. The adapter still stores a new ArrayList, so later changes to the emitted list do not reach it. A failed Result still forwards result.error unchanged. The "EXTRA_KKM" key must match what the details screen reads, and ActionClickListener uses the same key for the info screen. Outside this file, I'll need to check that every place subscribing these handlers accepts an Action1, and that KkmsActivity, KkmDetailsActivity and the user data provider expose the new names.

Tests should cover each mode. For mode 0, a click starts KkmDetailsActivity with the KKM under "EXTRA_KKM" and then reports openScreenEvent with getActive(). For mode 1, a success reaches onRetailPlacesLoaded with the list and a failure reaches showError with the same error. For mode 2, the throwable goes to showError. For the list replacement, going from 4 items to 2 should notify a removal of (0, 4) and then an insertion of (0, 2), and mutating the source list afterwards must not change the adapter's items.